The grade enum on the languages grid adapter exposes its badge letter through a method called getCode2, which tells readers nothing. Callers that build grade maps, set badge text or pass a level into language selection should use a plain, self-explanatory accessor name instead.

Today LanguageListPresenter fills its grades map, both in collectGrades and in the block that rebuilds grades before calling service.updateLangAndLevel, with language code mapped to dto.getGrade().getCode2(). The "2" suffix is unclear. It gets copied into local names and comments ("grade code2 strings", a local code2 in the onboarding fragment). That makes a grade letter easy to confuse with a language code. I'm renaming the abstract method on Grade to getCode. Every A/B/C override, fromCode, the badge setText calls in both adapters, OnboardingLanguagesPresenter and SingleLearningLanguageOnboardingFragment change with it.

This is a pure rename. The values are still "A", "B" and "C", and a duplicate language code still keeps the later grade, so what reaches updateLangAndLevel is unchanged. I also clean up nearby names: the javadoc here, setLanguageMarked's parameter, and the fragment's local. A test should confirm that collectGrades maps each language code to "A"/"B"/"C" and that Grade.fromCode still round-trips getCode.